On the dashboard, the bottom navigation bar's More item gets added again each time the chat-ready signal arrives. That happens on every return from a screen that hid the chat, so the item can stack up. The More item should appear exactly once. Dashboard startup should also set up the database the way the app now expects.

Right now, when the chat-ready callback fires, it takes bottomNavBar's menu, removes gradeSelectionFragment and adds a moreFragment item with order 50. removeItem does nothing if grade selection is already gone, so that half can safely run twice. menu.add has no such guard, though. The chat-ready signal comes again whenever the user returns from a screen that hid the chat, and each time a duplicate More entry gets appended. The fix is the simplest one: if menu.findItem(R.id.moreFragment) already returns an item, return from the let block early. Counting signals in a flag would be an alternative, but the menu itself is the real state and it is cheap to check. I am also switching onCreate from DatabaseHelper.openDefaultRealm() to DatabaseHelper.initialize(). That helper's other callers probably need a look too.

A Robolectric harness that opens the More tab as a signed-in user makes this testable. A test should trigger the chat-ready path twice and assert that the menu has exactly one moreFragment item and no gradeSelectionFragment.